In the news list, typing in the search box or picking a new search category clears the list and reloads. The reload uses whatever page number was reached earlier through load-more. A new search or filter can therefore land on a later page and miss the first results. A new search or category should always start from page 1. The cleared list should also redraw at once instead of keeping stale rows on screen.

Today afterTextChanged clears shareAdapter's data, notifies, and requests with the current search text, but it never touches pageNo. setSearchTitle sets filterMessage, updates tv_search_type, clears the adapter data and starts a request on a new thread. It neither resets pageNo nor notifies the adapter. After some load-more, pageNo has been raised, so the next query asks for a later page. notifyView probably appends that reply to an empty list, which leaves the early results missing. Because setSearchTitle clears without notifying, the old rows also stay visible until the reply arrives.

I'll reset pageNo to 1 in both places, before the request goes out. I'll also call notifyDataSetChanged right after the clear in setSearchTitle. Resetting at these entry points fits better than resetting inside notifyView, because load-more still has to advance pageNo and append. The sibling news fragment gets the same fix. A test should scroll to a later page, then change the text or the category, and check that the request uses page 1 and the list shows only fresh rows.